AndroidUtils has small code-quality problems that make it harder to read and cause lint warnings. The hardware-acceleration window flag is passed as a bare hex number. There is a redundant cast in the dip-to-pixel helper, and an unused local variable in the language-setting code. Tidy these up without changing behaviour, so the utility reads clearly and builds cleanly.

Today the hardware-acceleration block calls setFlags with the literal 0x01000000 for both value and mask. It runs only when the SDK is above 10 and the caller asks for acceleration. That literal is what WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED stands for, so I will use the named constant. The effect stays identical and the intent becomes obvious. I need to make sure WindowManager is imported in this file. The dip-to-pixel method casts dip to float before multiplying by density. Since density is already a float, that widening happens anyway. I can drop the cast, and the + 0.5f rounding stays as it is. In the language code, the "-" branch assigns context.getResources() to systemResources and never uses it. That line can go, and language is still set from getLanguage().

Other classes get the same kind of cleanup in this pass, such as a redundant ternary and single-use locals. None of it changes behaviour. A test should check that dipToPixel still rounds to nearest, for example 3 dip at density 1.5 giving 5 px. It should also confirm that the flag is set only when the SDK is above 10 and hardwareAccelerated is true.